A newly created profile does not start clean: its key page count, GPS interval, GPS mode, GPS minimum distance and speech setting carry over whatever the previously loaded profile had. New profiles should start from fixed defaults, with GPS and speech off until Settings turns them on. Saving a profile with long entries should also work without running out of buffer space.

In `load`, the path for a new profile resets `cardType`, `colorModelName` and `profileType` and then picks server defaults by type. It never touches `keyPageCount`, `gpsInterval`, `gpsMode`, `gpsMinDistance` or `speechEnabled`, so those keep the last loaded profile's values. I reset them right there, before the type switch, to 1, 120, 0, 100 and 0. That way every profile type gets the same baseline, and a type-specific case can still override it. GPS mode and speech stay 0 on purpose, because Settings is where the user turns them on. A test should load a fresh profile after an existing one and check that key pages, GPS interval and minimum distance are 1, 120 and 100.

In `save`, the buffer reserves only 30*2 bytes per entry. Writing entries goes through `writeString`, which writes a length byte and then the string, and that can be longer than this reservation allows. A profile with long entries would then overflow the `ByteBuffer`. I size each entry at 128*2 bytes to match the up-to-127-char limit, and I update the comment so it says the same. This costs some memory per save but makes sure the allocation covers the worst case.